Several in-app message types misbehave. The bottom strip appears at the top of the screen, not the bottom. When a message is broken, such as a modal without button text, an image message without its target, or an image that fails to load, a view error is reported, but an empty or half-built dialog is still shown. Clicking a web or strip message whose action type is "1" does not open the link in the browser. Broken messages should show nothing and only report the error. Strips should sit at the bottom. Type "1" links should open in the browser.

In `createContainerBottom` the window params use gravity 48, which is Gravity.TOP, and set `verticalMargin = 50`. So a container meant for the bottom is pinned to the top. Also, `verticalMargin` is a fraction of the screen height, not a pixel offset, so a value of 50 is meaningless there. The fix is gravity 80 (Gravity.BOTTOM) with the 50 moved into `y`. With bottom gravity, `y` is the offset from the bottom edge. That keeps the intended spacing without relying on a fractional margin.

The dialog builders share a flaw. On failure they dismiss the dialog or bail out, then fall through to the unconditional `dialog.show()` at the end. In the image builder, a null `faviconBitmap` pushes an error and does `break setup`, which leaves the labelled try and lands straight on `dialog.show()`. The JSON catch blocks in the image, modal and web builders do the same after `dialog.dismiss()`. I could restructure each method around a success flag. Returning the dialog early from each failure point is smaller and clearer, and it keeps the return type callers already expect. Once the labelled break becomes a `return dialog`, the `setup:` label is unused and goes.

The strip path has a related edge case. In its JSON catch, `windowManager.removeView(mContainer)` runs whenever both are non-null. If the failure happens before the container is added to the window, removeView probably throws because the view is not attached. The crash would then hide the error report that follows. Checking `mContainer.getParent() != null` first limits removal to a container that was actually attached.

The click handlers in the web message and in the other handler that reads `typeofact` and `location` both test `!typeOfAct.equals("1")` before opening the URL in a browser. That is inverted: per the wanted behaviour, type "1" is the browser-link action. So the negation has to go in both places, or the two would disagree. I should still look at what the else branches do to make sure the other action types now land where they should.

Tests should pin down the visible outcomes. For a modal missing its button text, an image message missing its target, and a strip missing its title, each should produce a "^mobile notif view error" event with its trigger id. No dialog containing `R.id.all` should remain showing. Another test should show a bottom strip and assert that its window layout params carry bottom gravity. Clicking a typeofact "1" link should start an activity whose data is the configured URL. The Robolectric window manager shadow is probably the way to inspect the added view's params.